The "no Google Play services" setup for tests is repeated in several places. Each copy declares the advertising-id service action unbindable by hand, so the explanation and the action string can drift apart. One shared, documented way to set this up is wanted for every test.

Right now this Facebook test's setUp calls declareActionUnbindable with the advertising-id action string itself, under a short comment. SdkTestState.reset has its own AD_ID_SERVICE constant and a longer comment, and Start.launch has a third copy. The reason is the same in all of them. If that bind is not refused, each Facebook init probably leaves a pool thread waiting forever, and HTTP tasks queued behind it never run. Three copies of a magic string is fragile: if a new test misses it, or someone changes one copy and not the others, it hangs quietly.

I'll add a public static noGooglePlayServices() to Start and give it the full explanation. Start is already the shared test entry point, and launch() can call it too. I'll rather use RuntimeEnvironment.getApplication() than the activity's application. That should be the same application under Robolectric, but it deserves a quick check in this test, where it runs after the activity is built. Then this test imports Start, SdkTestState drops its constant and an import it no longer needs, and the existing Facebook init tests should keep passing without hanging.